The text-input screens hard-code the result extra name "text" and the raw -1 result code, and call the keyboard helper by its fully qualified name. This makes them hard to read and lets the key drift from the constant callers use. The code should read cleanly with no change in behavior.

In InputTextFragment, submit() puts the edited text under the literal "text" and calls setResult(-1, data). A comment is the only thing that explains that -1 means Activity.RESULT_OK. onBackPressed calls com.dalbemex.common.keyboard.KeyboardHelper.hideKeyboard by its full name. InputTextActivity has the same habits: onSetResult writes the literal "text" even though it declares VALUE_KEY = "text" for that purpose, and onBackPressed and onDestroy spell out the helper's full name. The values are correct today, but the key exists in two places, and changing one would silently break callers that read the other.

I will import KeyboardHelper and android.app.Activity, use Activity.RESULT_OK, and write the extra under VALUE_KEY in both places. In the fragment VALUE_KEY is referenced without a qualifier, so I still need to check that it resolves there to the same "text" value. The semantics stay as they are. The fragment always returns OK, even for unchanged or empty text. The activity returns OK only when TextUtils.equals says the value differs and CANCELED otherwise. Renaming v1 to value is purely cosmetic. A test should confirm that the result extra key is still "text" and that both result codes are unchanged.